Screens across the app switch between their normal content and an empty-state view by passing bare numbers to setViewType, such as 4 for showing the content and 2 for "no data". Nobody reading ParkingLookMoreActivity or the other list screens can tell what 4 or 2 means without opening the base class, and a wrong digit compiles silently. Replace these magic numbers with named view-state values everywhere they are used, so intent is readable and behaviour stays exactly as it is today.

In this activity, onCreate calls setViewType(4) right after setContentView. The parking-space response handler calls setViewType(4) again when the code is "00000". On page 1, the two empty-list paths set the no-empty-carspace image and the "暂无共享车位\n敬请期待" text, then call setViewType(2). The same 4/2 pattern appears in MessageActivity, ReportActivity, ZhiMaCreditActivity, RentSpaceActivity and RentSpaceFragment. A comment in MessageActivity even has to say "view type 2" because the number carries no meaning by itself. That is the real cost here: the meaning lives only in the base class's switch.

The StateViews class in com.xunku.base.baseActFrgt offers TYPE_CONTENT and TYPE_NO_DATA. I mean to use those rather than add local constants per activity or a helper like showContent(). That keeps one source of truth next to the base classes that interpret the values. It also keeps every call site on the existing setViewType(int) signature, so the change stays purely mechanical. I still need to confirm that TYPE_CONTENT equals 4 and TYPE_NO_DATA equals 2. If either differs, this becomes a behaviour change rather than a rename.

The pairing of setErrorImag/setErrorContent here with setNoDataImag/setNoDataContent in RentSpaceFragment is untouched, and so is the control flow of refreshFinish, loadmoreFinish and the page rollback. The remaining files still using literals need the same treatment and the import. There is no new logic to test. A quick check should confirm that the empty first page still shows the no-data view and that a later successful response returns to content.